The listing editor's seasons and portal calendars still lean on a scattered set of small single-purpose handler classes, some in a separate handlers package, for adding a season, editing a season or calendar field, removing a row and drawing a calendar's header. Other screens already use the shared app-level helpers and calendar type, so the same jobs are done two ways. The editor should use the shared ones, with the behaviour it has today: the same fields edited, the same rows removed, and a new season still getting the listing's base price text.

The editor's season rows and calendar rows each build their callbacks the same way. The composer's slot is read with J, compared against the empty marker or a change in the index or item, and rebuilt and stored with d0 only when needed. Each field handler gets the list, the index, the current item and a distinct last number: 1 for the season name, 0 for from, 2 for to, 3 for price, 4 for minimum nights and 5 for a calendar url. Removal gets the list, the index and 0 for seasons or 1 for calendars. Adding a season takes the season list, a code of 6 and the price holder. The classes behind these calls are ItemFieldUpdate, ItemRemoval, ListAdd from the handlers package, and CalendarHeader for the header content. Calendar items are cast to PortalCalendar.

The need is consolidation, not a bug. The settings and properties tabs are being filled in on top of shared types in app.booking and app.booking2; AppTask, for example, is already used there with code 0 to apply a language. Keeping a parallel handlers package for the editor means two ways to do the same job. So I point the editor at the shared classes. Adding a season goes through AppTask with its existing code 6 and the price holder. StateAction comes from app.booking rather than handlers. Field edits go through SeasonFieldSetter, and removal through ListRemover. The calendar header becomes FlowChipsContent, and the calendar item type becomes CalendarSource. handlers.StateUpdate stays as it is.

I am deliberately not touching the call sites' structure. Another way would be to fold the per-field handlers into one generic lambda per row. But the remember-and-key pattern relies on the stored object being comparable and stable across passes, and it already keys on composer.d(index) and composer.f(item). Swapping the class and leaving every argument and every key identical keeps recomposition behaviour exactly as it is. The header content is still built fresh on every pass under key 1149976123 and is still not kept through d0. That is the current behaviour and I am not changing it here.

The edge cases are in the codes. SeasonFieldSetter must interpret 0 to 5 the same way ItemFieldUpdate did, including 5 applying to a calendar item rather than a season. That means it has to accept both item kinds, which probably means it dispatches on the code before casting. ListRemover's 0 and 1 must again pick the season or calendar list handling. AppTask's code 6 must be the add-season path that reads the base price text. It must not collide with code 0, which the settings tab uses for language. The cast to CalendarSource has to match what the calendar list actually holds, or the loop throws at runtime on the first calendar.

Beyond this file, I need to check that every other user of the old handler classes and of PortalCalendar has moved too. Only then can those classes go without breaking the build. Serialized or stored calendar data that names the old type probably needs a look as well. The comment above the add call still talks about ListAdd and will read oddly afterwards.

A test should pin down the behaviour per code. Editing each of the five season fields must change only that field of the right season at the right index. Editing a calendar url must change only that calendar. Removing must drop exactly the indexed row from the matching list. Adding a season must append one whose price starts from the listing's base price text. A recomposition with an unchanged index and item should reuse the stored callback rather than build a new one.